The file browser screen is hard to read and easy to break. It decides which entries get a real image thumbnail and which files need the install-packages permission by comparing against bare numbers (10 and 18). Nothing says what those numbers mean. There are also needless view casts, a leftover call whose result is thrown away, and a vaguely named local. I want this code to say what it means, with images and APKs named as such, and no dead statements. Behaviour must stay the same: thumbnails, opening files and the APK install flow should work exactly as today.

Right now FilesActivity asks FileUtils.getFileTypeCode for a file's type and compares the result with literal integers. In the list binding, code 10 loads a Glide thumbnail from the file itself, and every other type gets an icon from FileUtils.getFileIconRes. In the open-file path, code 18 on Android O and later triggers the canRequestPackageInstalls check, which either installs directly or sends the user to settings and keeps the file in pendingInstallFile. The comments around these checks even apologise for the numbers by spelling out "type code 10" and "type code 18". A reader has to open FileUtils to learn that these mean image and APK. If that mapping ever shifted, nothing here would notice.

My plan is to give those two codes names next to the mapping in FileUtils, one for images and one for APKs, and compare against them. A local constant or an enum in the activity would be the other choice. But PickFilesActivity makes the same "== 10" thumbnail check, so the names belong beside the code that produces the values, where both screens can share them. An enum would force getFileTypeCode and all its callers to change. That is far more than a readability fix needs. The one hard requirement is that the new constants hold exactly the values the type mapping already returns for images and APKs. I still need to confirm that against getFileTypeCode before I switch anything over. The comments should then describe images and APKs directly.

While I'm in this file there are smaller cleanups. The bottom-bar lookups cast to LinearLayout, and those casts are redundant if findViewById is generic in the SDK we compile against, which I expect it is. The same cast removal applies in the other activities and in PrivacyDialog. In onActivityResult, the URI built for the pending install is called data2, and renaming it to uri makes its role clear. In the pre-N branch of the open-file code, a call to FileUtils.getFileTypeCode discards its result. I'm fairly sure it has no side effects, so I can delete it, but I'll glance at its body to be sure. The same "name the magic value" idea carries to nearby code. The SDK level 26 becomes VERSION_CODES.O, a raw key code becomes KEYCODE_SEARCH, a raw span flag and a resource id become named constants, and fully qualified class names become the imported ones.

The edge cases are all about not changing behaviour. Directories still skip the type check entirely, because that branch sits before the else. The APK check keeps its SDK_INT >= O guard inside the >= N branch. Files that are neither images nor APKs must still fall through to the icon path and the generic intent.

For tests, I'd pin getFileTypeCode so that typical image names return the image constant, an ".apk" name returns the APK constant, and an unrelated extension returns neither. That protects the link between names and values. If there is instrumentation coverage, an image row should still show a Glide thumbnail, and opening an APK on O+ without permission should still open the settings screen and record pendingInstallFile.